The dispatching lambda in the camera list package mixes two kinds of work. It runs our own callbacks, such as revoking camera access, the no-connectivity banner and the photo lookups. It also carries private copies of callbacks that belong to the UI, runtime and accessibility libraries: drawing a progress ring, combining insets, semantics setup, layer scaling, accessibility state tracking, offset scaling, subscription bookkeeping and recomposer shutdown. Those libraries now run that logic themselves. The copies tie our class to library internals, pull in many library imports and make the dispatcher harder to follow. The class should hold only app behaviour, with every app callback working exactly as before.

Right now `DispatchingLambda.invoke` switches on `id`, and several branches have nothing to do with the camera list. Id 1 wraps a `View` and a lambda in a `ViewCallback` and returns a `DisposableCallback`. Id 2 draws a stroked ring and an optional inner disc using `IndicatorDefaults` and `ProgressSizes`. Id 3 writes `CombinedInsets` into an `InsetsHolder`. Id 4 sets the traversal index, the content description and a click action. Id 5 applies a uniform scale and an alpha to a `LayerScope`. Id 18 registers the accessibility listeners on `ON_RESUME`. Id 19 scales a `PackedOffset` and writes it only when a component changes. Ids 21 to 24 record subscriptions, invalidate scopes, record writes and shut down the `RecomposeLoop` under `stateLock`. There is also a secondary constructor that builds the id-19 callback from a `TransformState`, a scale lambda and a `WritableState`.

All of this is library-internal behaviour, and the libraries run it themselves now. Keeping these copies means our class depends on `runtime`, `semantics`, `drawing`, `layout`, `material`, `observation` and `uistate` types only to reproduce their logic. The fix is to delete those branches, delete the `TransformState` constructor, and drop the imports that only they used. Those include `Build`, `AccessibilityManager`, `MutableScatterSet`, `Lifecycle`, `ClickAction`, `AnimatedValueHolder`, `CancellationException` and the rest. I could trim the branches in place, or move them into a separate dispatcher. But nothing in the app owns that behaviour, so keeping it anywhere would only copy what the libraries already do.

The kdoc on `invoke` needs updating. It currently says that id 1 returns the wrapper it builds. With id 1 gone, the only branches that return something other than `Unit` are the photo lookups. I'll also add a note that the ids of library-internal callbacks are not kept. The remaining ids keep their numbers, so branch 0, branch 20 with the banner animation, and the others stay as they are.

The real risk is a construction site that still passes one of the dropped ids. The kdoc says that any id outside 0 to 28 runs the permission and quota branch at the end. If that branch is the `when`'s fallback, a leftover caller passing 1, 19 or 23 probably lands there too. It would then quietly run permission and quota code on a receiver and payload of the wrong types, most likely throwing `ClassCastException`. So I need to search the project for every `DispatchingLambda(` call and every use of the removed constructor, and confirm that none of them pass a removed id. I also want to check whether the "outside 0 to 28" sentence is still accurate once these gaps exist, and reword it if it is not.

Other files are being cleaned up in the same way. `CameraActionTask` drops its composition-host constructor and its sheet-state kind, and gains a constructor for the photo viewer's return from fullscreen. `ScheduleViewUpdater` becomes a proper suspend function type, and small helpers such as `submitList`, `onWeekSwitchChanged` and `setHealthCheckExpanded(String, Boolean)` are added so app callers can reach them directly. Those files have to compile together with this one, so I'll build the whole module rather than only this class.

For tests, I want to confirm that each surviving id still behaves the same for a correctly typed receiver and payload. Id 0 should set `progressStatus` to true and launch the revoke coroutine. Id 20 should show or hide the banner, stopping and resetting the animation on hide. The photo lookups should still return the entity or null. A test should also confirm that no production code constructs the lambda with a removed id. And the lookups should be the only branches whose result is not `Unit`.